In the webhook settings screen, the field holding the panel client is called `settings`, and so are its constructor parameters and the local copies in each action block. That name is misleading. The object is the client used to reach the panel, not a bundle of settings, and on a screen that edits settings the two are easy to confuse. The composer key checks and the comments that explain when each action is rebuilt are harder to follow as a result. I want the client to have a name that says what it is everywhere in this class, with behavior left exactly as it is.

`WebhookSettingsContent` has two constructors. Branch 0 takes a JSONObject and state holders, and branch 1 takes `Players`, a `ServerInfo` and a String. Both store a `PanelClient` in a public final field named `settings`. Inside the composable body the field is copied into a local, also called `settings`. That local, or in the add block the field itself, goes into `composer.i(...)` as part of the remember key for the save, test, remove, add and per-candidate "+ name" handlers. It is also passed into `ActionHandler`, `ActionRunner2`, `MultiStepAction`, `PlayerInputAction` and `ModActionHandler`.

The problem is only the name. The object is the client used to talk to the panel. Calling it `settings` on a settings screen makes lines like `composer.i(settings)` read as if a settings value were part of the key. The comments say things like "rebuilt only when onSave or settings changes", which has the same problem. I'm renaming it to `api` because that names its role and is short enough to keep the long constructor calls readable. Leaving the name and adding a clarifying comment would not help, because the confusion shows up at every use site.

The rename has to be complete inside the class. That covers the field, both constructor parameters and their assignments, and each local copy in the save, remove and candidate blocks. The add action is the easy one to miss. Its key reads `this.settings` directly, while its cache-miss branch declares its own local, so both spots need changing. The comments that list what each action is keyed on also need updating to say `api`, or they will name a field that no longer exists. Since the field is public, I still need to search the project for any code reading `.settings` on this class. Constructor callers pass arguments by position, so a parameter rename doesn't touch them.

I'm keeping the key sets exactly as they are. Each block still compares the same values in the same order. The save and test handlers still key on `onSave` and the client. The remove action still also keys on `name`, `secretState` and `joinEnabled`. The add action still keys on `onSave`, the client and `joinEnabled`. Changing which values are compared would alter recomposition behavior, and that doesn't belong in a naming change. The `composer.Z(...)` group ids stay untouched for the same reason.

In the same pass I'm giving `ServerStatusAction`'s constructor meaningful parameter names. `composeFunction2` and `i` become `sink` and `kind`, matching the fields they are assigned to. The assignments and field order stay the same, so that class behaves identically too.

There is no behavior to test beyond the class compiling with the same caching behavior. The useful check is that the handlers are still reused or rebuilt as before. For example, recomposing with the same `onSave` and client should keep the cached save and test actions, and swapping in a different client instance should rebuild them in branch 0. A quick grep for leftover `settings` references to the client in this file confirms nothing was missed.